The application class is renaming its public helpers: the data source factory builders and the check for whether extension renderers are available now go by new names. The player screen still calls the old names, so it no longer compiles. It needs to call the renamed methods while keeping playback and renderer selection behaving exactly as before.

PlayerActivity reaches into MyApplication in three places. getDataSourceFactory calls buildDataSourceFactory, passing bandwidthMeter only when useBandwidthMeter is true and null otherwise. getHttpDataSourceFactory calls buildHttpDataSourceFactory in the same way. The player setup calls useExtensionRenderers to pick extensionRendererMode: 0 if extensions are unavailable, and otherwise 2 or 1 depending on preferExtensionDecoders. Since the application class is switching to createDataSourceFactory, createHttpDataSourceFactory and hasExtensions, these call sites have to switch too, or the build breaks.

I'll only retarget the method names. The arguments, the null-versus-meter choice and the ternary that maps to 0, 1 or 2 all stay the same, so behaviour is unchanged as long as the renamed methods keep the old semantics. That still needs a look in MyApplication, along with any other callers of the old names elsewhere in the project. A test should confirm that extensionRendererMode is 0 when no extensions are present and follows preferExtensionDecoders when they are, and that the factories receive the meter only when requested.